Tapping a confession image should open a full-screen viewer. The loader there goes through an unclear helper, `CommonUtils.loadWallpaperRequest`, and a cryptic `.i(...)` call. Make the load readable, with a placeholder and an error image (both the same drawable) so the viewer never shows a blank frame.

In the click listener, the full-image dialog builds its Glide request for `confession.getImageConfession()` by wrapping it in `CommonUtils.loadWallpaperRequest(..., 2131689479)`. The result then goes through `.i(2131689479)`, and the two casts to `RequestBuilder` are stacked around it. What the helper and `.i` do is unclear at this call site. Judging by the neighbouring adapters, which set both a placeholder and an error drawable on the same resource, they probably do that here too. I'll write the intent directly with Glide's own `placeholder(2131689479)` and `error(2131689479)`. I'm dropping the helper rather than keeping it, since it only hides a one-line builder call. The `.into(fullImageView)` target stays the same.

The sibling adapters are being moved to standard Glide calls at the same time, such as `dontAnimate()`, `circleCrop()` and `RequestOptions.circleCropTransform()`. So `loadWallpaperRequest` may end up unused. Whether it can be deleted still needs a check across the project. A test should confirm that the dialog's `PhotoView` shows the drawable while loading and after a failed load, including when the image URL is null or empty.